The navigation transition code does not build against the Compose animation library as it is packaged in this project. It calls named helpers for size transforms, fade-in and fade-out, and for pairing enter and exit transitions, and those entry points are not what the library actually offers here. The result should compile and link, and every navigation transition should behave exactly as it does now: the same cached transforms, the same default fade for the one ordinal that builds its own, and the same default size transform.

Today AnimatedNavTransitions switches on an ordinal. Ordinals 0 and 3 pass TransitionCache.primary to stateReducer.reduce, and ordinals 1 and 4 pass TransitionCache.secondary. Ordinal 2 builds a fade-in/fade-out pair with default specs. Every case pairs its transform with a size transform made by AnimatedContentKt.SizeTransform$default(false, null, 2, null), and any other ordinal falls through and returns navTransform unchanged. The trouble is not in that logic. The problem is the calls themselves: AnimatedContentKt.SizeTransform$default, togetherWith and EnterExitTransitionKt.fadeIn$default/fadeOut$default are not the entry points the library exposes in this build.

I will point each call at the library's real entry points. The classes androidx.compose.animation.a and k have short names whose meaning is unclear, but as far as I can tell a.e makes the size transform, a.f joins enter and exit, k.e is fade-in and k.f is fade-out. The default-argument masks carry across unchanged: 2 for the size transform, and 3 for fades with no spec. The explicit 0.0F values are dropped because the mask already marks them as defaulted. I am keeping the switch structure and the shared cache rather than reworking how transitions are chosen, since the behaviour is correct and only the linkage is wrong.

Every other place that builds fades, slides, expands or mutable state in the old way has to move to the same entry points, or the build still fails. That includes the 300 ms tween fades, the slider spec, the stacked enter/exit animations and the mutableStateOf calls. A test should check, for each ordinal 0 to 4, that reduce receives the expected cached or fade transform together with a size transform, and that an unknown ordinal still returns the incoming navTransform.